Several catalogue tests each open the offers banner pager the same way. Each one waits for the adapter to hold an offer of a given type, turns the pager to that page, waits for its image view and taps it. This duplicated sequence clutters the tests and makes them drift apart. One test casts the adapter unsafely while another uses a safe cast. The wanted outcome is a single shared way to reach a banner by type and tap it.

Today CatalogMagazinesTest and CatalogProviderActionTest each repeat about seven lines. They find the ViewPager with id pagerOffers and wait for the OffersAdapter's offerss to contain the wanted type (5 for magazines, 8 for a provider offer). Then they pick the first matching index, call setCurrentItem without smooth scrolling, wait for imageViews at that index to be non-null and tap it through AppDriver. The copies already differ. The magazines test casts the adapter with a hard `as`, which can throw while the pager has no adapter yet. The provider test uses `as?` with `== true`. I'll put one helper next to openCatalog in the shared catalog steps file, taking the activity and the offer type. The helper keeps the safe-cast form so the first wait tolerates a missing adapter, and it imports OffersAdapter instead of using the fully qualified name.

Both tests then shrink to a single call, and their assertions after the tap are left alone. The helper only opens the first banner of a type, which fits both callers. The imageViews lookup still depends on the pager having created that page. The existing wait covers this, because AppDriver.waitUntil keeps checking until the view appears or its time runs out. The real check is simply that both tests still pass unchanged.